The store data manager and several Realm model classes can't be read or maintained. Their Realm queries and writes call short, unclear methods (b2, l, n, o, c, i1, T1, B0, j) instead of the names Realm documents. Store package type lookups go through getType() rather than the type property. Nobody can tell at a glance what a query filters, whether it returns one row or all of them, or what a transaction writes. These calls should be expressed in the standard Realm vocabulary. Store caching, favorites and lookups must behave exactly as they do today.

Right now every Realm access in StoreDataManager goes through names that say nothing. Each query starts with b2 on the Realm and chains l for field filters. It ends with n when it wants every match and with o when it wants the first. Results are deleted with c and managed lists with j, and work is copied out with B0. Writes are wrapped in i1 and persist with T1. From how they are used, these line up with where, equalTo, findAll, findFirst, deleteAllFromRealm (for both c and j), copyFromRealm, executeTransaction and insertOrUpdate. The sibling model classes follow the same pattern. ThirdPartyCouponModel and WonExperiencesModel also use o0 for a single copy, e for sort and a for and. They probably fail to resolve against the Realm library the build uses, and at best they hide intent.

The fix is a direct rename at each call site to the documented Realm API, with no restructuring. I considered adding a small extension layer or helper that wraps the query-then-copy pattern repeated in findByIdAndType, findByFavoriteId, getAll and friends. That would change structure and behavior surface in the same step. It would also make it harder to confirm that nothing moved. A straight rename keeps every query's filters, their order, and the choice between first match and all matches visibly unchanged. The same goes for the StorePackageModelTypeEnum calls. Kotlin reads the type value as a property, so getType() becomes .type in findByIdAnyType, the top-up deep-link lookup and the favorite save.

The behavior has to stay the same, and some of it is quirky. Every public method still catches and prints exceptions, so a failed delete or save stays invisible to the caller. findByIdAnyType still checks store, then hidden, then topUp, and returns the first hit. The favorite save still removes any existing favorite with the same packageId, mutates the passed object's type and lastPurchase, and then writes it in its own transaction. saveMainStore still runs two separate transactions: one clears the old lists, and one writes the sorted model after the sort. saveMainStoreInRealm still sets the last sync time from lastUpdate inside that write. removeByTypeInRealm and removeByTypeAndIdInRealm keep querying through the outer realm rather than the transaction's parameter. That is the same instance in practice, and I leave it alone.

In clearMainStoreLists, two calls both map onto deleteAllFromRealm. The j calls act on RealmLists: packages, positions, offersList, the community package lists, and the store's top-level lists. The c call acts on the RealmResults of main stores. The order stays the same: the nested lists go first, then myCommunity, then the store's own lists, then the results. The final deletion is not null-guarded, but findAll returns a possibly empty result rather than null, so it runs harmlessly when no store exists.

The same rename is needed in ThirdPartyCouponModel and WonExperiencesModel. There, query chains combine and, findAll and sort, and the copy-before-close pattern needs copyFromRealm. GeotificationModel has a parallel issue. It implements an unclearly named proxy interface and calls b() on RealmObjectProxy where realm$injectObjectContext is meant. Any other file still using these short forms probably needs a look too.

Tests should pin down the observable behavior rather than the names. findByIdAnyType should prefer a store entry over hidden or topUp entries with the same id. Marking the same package as favorite twice should leave exactly one favorite row. removeByTypeAndId should delete only the matching type and packageId. Copied results from getAll and the find methods should stay readable after the Realm closes. Saving a main store should first drop packages that are no longer present and then store groups ordered by position.